Sharing by SMS crashes the app on devices that have no messaging app able to handle the "smsto:" intent, such as tablets or trimmed-down builds. Choosing SMS share there should fail quietly rather than crash. It also must not report a successful share.

Right now the SMS handler builds an ACTION_SENDTO intent with a "smsto:" URI and the body in "sms_body", adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which goes uncaught and takes down the app. Even when it does work, the listener is told the share succeeded as soon as the activity launches.

I'll wrap startActivity in a try and catch ActivityNotFoundException only, returning early so that onShareResult is never called for a share that never started. I could check resolveActivity on the package manager beforehand. Catching the exception is simpler, though, and it also covers the case where resolution passes but the launch still fails. I'm not adding an error callback here, because I don't yet know whether the listener offers a failure path; that still needs a look. A test should run on a context with no SMS handler and check that nothing crashes and the listener is not called. On a normal device the listener should still get Platform.SMS.